Ripe fruit bushes should be picked by right-clicking with an empty hand. Today the test picks while holding an item and checks an age 3 bush. An age 2 bush clicked empty-handed should drop two fruit, play the pick sound and reset to age 1. Clicking while holding an item should pass, so the item's own use goes ahead.

The current test puts an item (Items.f_42499_) in the player's main hand before interacting. It expects `m_6227_` to return PASS for an age 1 bush and CONSUME for an age 3 bush, with three blueberries dropped. So picking is tested only with that item in hand, and the drop count seems to follow the bush's age. What is wanted is empty-hand picking, with a held item leaving the click to that item. I am changing the bush's use handler so that the held item decides between picking and passing, and the test has to follow it.

The test should click an age 2 bush with an empty hand and expect CONSUME, two blueberries, the pick sound `f_12457_` and the block reset to age 1. Then it gives the player the item and clicks an age 2 state again. PASS there shows that a held item stops picking even on a ripe bush, and the drops stay at two. Other tests that click bushes while holding something probably need a look, and so does any text telling players how to pick.